Pressing the defaults button in the Home settings dialog does not properly restore the defaults. The table on screen may keep showing the old values, and Apply may not read the defaults. Both the table shown and what Apply saves should be the restored default settings.

The defaults handler calls restoreDefaultSettings() and then calls updateSettingsTable() on every attribute now in attributes. I believe restoreDefaultSettings() puts a fresh set of EntityAttribute objects into attributes, and that still needs a quick check. If it does, the new attributes do not own the JTable and table model that are on screen. Those still belong to the old attributes, so the refresh probably goes nowhere visible, and Apply reads tables that still hold the old values. The fix is to keep a reference to the old hashtable before restoring, then give each new attribute the old attribute's settings table and model, looked up by getName(), before refreshing it. Rebuilding the whole dialog would also work, but it is heavier and would lose the current window.

Region's defaults button has the same flaw and needs the same fix. The lookup assumes the defaults have the same attribute names as the shown set. A name missing from the old set would give null, which is worth verifying. If restoreDefaultSettings() reuses the same objects, the handover is a harmless no-op. A test should click the defaults button, then Apply, and assert that both the table and the stored values hold the defaults.